Several activities compare against or pass the bare number -1 where they mean Activity.RESULT_OK, with comments explaining the magic value. The literal should give way to the platform constant across these activities, so the intent reads directly and no explanatory comment is needed.

In ClientDetailsActivity.onActivityResult the check is resultCode == -1. When it holds, refreshFlag is set on the ClientBasicInformationNewFragment held in fragmentList[0], and onRefresh is called at once if mPager is on page 0. The comment above the check tells the reader that -1 means RESULT_OK and also describes the reload. The same pattern appears elsewhere: AttendanceVisitClientActivity compares -1 == resultCode, and LeaveApplication and PersonalSettingEditActivity call setResult(-1).

Activity.RESULT_OK is -1, so using the inherited RESULT_OK constant keeps behaviour exactly the same. Adding a project-wide alias would be pointless, since these classes extend ActivityBase and can probably use RESULT_OK unqualified. I drop the parts of the comments that explain -1 and keep the parts that describe what happens. Other activities may still use the literal and need a search. No new test is needed. An existing test that returns RESULT_OK and checks that refreshFlag is set and onRefresh runs on tab 0 would confirm nothing changed.